Two problems in Stg. First, when creating an STG fails, `_NextId` is decremented even if the creation reused an existing entry instead of building a new one, so the id counter drifts. Creating over an existing STG should leave both the entry and the counter alone on failure. Second, fetching port members can block for the full 20-second timeout even when replies arrive quickly, or when no request was sent at all. It should return as soon as it can.

In the create path's catch block, the existing Stg is protected by `if (!done)` before its slot is nulled. The `_NextId--` sits outside that guard, so it runs on every failure. A failed create over an existing entry therefore still pulls the counter back, and a later allocation could probably reuse a live id. The fix is to put both statements under the same condition. Only an Stg built by this call should free its slot and return its id. The other Stg creation routine has the same flaw and gets the same guard, keyed on whether `find` returned null.

In the members fetch, the gets go out through `session.send(pdu, this)` before `_membersData` is locked, and the lock is taken only around the wait. If the callback answers and calls notify before the waiter holds the monitor, the notify is lost and the caller sleeps the full 20000 ms. I will take the `synchronized(_membersData)` block out to cover the send loop as well as the wait. The callback then cannot notify until the wait has released the monitor. I am assuming the callback runs on another thread and synchronizes on `_membersData` before notifying; that needs a check. If every send throws, nothing will ever notify, so I will count successful sends and skip the wait when the count is zero.

Tests should cover three cases. A failed create over an existing id must leave `_NextId` and the entry unchanged. A fast reply must not cause the 20-second stall. When every send fails, the fetch must return immediately.